When the system recreates the radio list popup, for example after the phone rotates or the process is restored, the dialog comes back with no options, no listener and no title, because these live only in fields. The user sees a broken, useless dialog. Such a recreated dialog should simply go away, and the user can open the list again.

Right now newInstance stores the option list, singleChoiceListener, the title and previouslySelectedPosition directly on the fragment's fields, and nothing goes into the arguments bundle. When the system recreates the fragment, it uses the no-arg path, so all of those fields are null or zero. The dialog then either shows empty or fails later when a choice is made. The listener can't go into a bundle anyway, so saving state isn't a real option. The simplest honest behaviour is to close the recreated dialog in onCreate. I key the check on singleChoiceListener being null, since newInstance always sets it and a recreated instance never has it.

Calling dismiss() that early is probably fine for a DialogFragment, but I still need to check that BaseDialogFragment's onCreateDialog and onCreateView don't touch the options before the dismissal takes effect. I also update the javadoc on newInstance to say the recreated dialog closes itself. A test should recreate the fragment, for example through an activity recreation, and confirm it is dismissed and nothing crashes.